The direct-marketing sales-name batch does not fill each sales name's licence effective date from that agent's licence record, because the issue date is never carried through. Each sales name should take its licence's number and dates, matched by the agent's ID number, so the sales-name file shows when each licence took effect.

The batch UpdateFileDMSaleName matches each dmsalename@cunderwrite row to a license@license row through idNo and citizenID. LicenseBean carries the citizen ID, licence number, expire date and link number, but it has no issue date. That is probably why lcEffectiveDate never gets filled. I will give LicenseBean an issueDate field with a getter and setter, and copy it in the bean's copy method like the other fields. Whatever reads the licence rows and writes the sales name then has to read issueDate and store it as lcEffectiveDate. That code still needs a look.

The test needs a sales name whose idNo matches a licence's citizenID. It should check that the updated record gets licenseNo "L1" (trimmed, since the field may be padded) and lcEffectiveDate "25670101". UpdateFileDMSaleName's main ends with System.exit, so I can't call it in the test JVM. Instead I run it as a child java process with the same classpath and the masic.data property, send its output to a file, and assert a zero exit code before reading the record back.